Two things in the directory member list misbehave. Searching skips any member whose first column is shorter than the query, so typing "abc" never finds a row whose name is "Al", even when another field contains "abc". The Gallery screen also opens without knowing which member is viewing it or the directory's name. Search should test every member, and Gallery should receive that context.

In mainlist_activity, the search filter loops over ListLabel1 and only tests a row when textlength is at most the length of that row's first column. The comment already admits the result: a short first column hides the row even when a different column would match. That length guard is wrong for a substring search across several columns, so I am dropping it and leaving the rest of the block unchanged. Keeping the block braces avoids reindenting the body. Every row then goes through the same case-insensitive contains check. A test should show that a query longer than the first column still finds the row through another column.

The Gallery button starts GalleryFolder with only "uid". The album screens probably need the member id and the directory name for their title and for adding albums. So I also pass MID as "mid" and List_Name as "dir_name", matching the extras the gallery tests build their intents with.